Querying an account's charge total via `getCharge` fails with "ggSDK-读取配置文件失败" whenever the pay URL is missing from the server config. The request should instead fail only when the config it actually relies on is missing. Otherwise valid setups are rejected up front.

Today `getCharge` starts with a guard. It bails out with error code -1 and the "读取配置文件失败" log and message if the session's server config is null or `getPayUrl()` is empty. The request probably builds its endpoint from the anti-addiction URL, not the pay URL. If so, the guard validates a field the request never uses. A config with only the anti-addiction URL set is wrongly rejected, and one with only the pay URL set gets past the guard and fails later. I want to switch the emptiness check to `getAntiaddictionUrl()`. I considered checking both fields, but that still rejects configs that lack a pay URL the request does not need.

The null check on the server config stays as it is, so a missing config still fails with -1. `GetPayConfigRequest.getPayConfigI` has the same guard and gets the same fix. A test should cover three cases. First, an empty pay URL with the anti-addiction URL set passes the guard. Second, an empty anti-addiction URL calls `onFailed` with -1 and the existing message. Third, a null config still fails.